The storage path helper used across the messaging and file-transfer code is still referenced under the old name `StoragePaths`. Code should point at the renamed, product-specific helper. Upload naming, notifications, downloads and caching must keep resolving files exactly as before.

Right now FileUploadManager imports app.storage.StoragePaths. It calls getOriginalFilePath twice. The first call fills in originalName when fileData.getFileName() is blank. The second builds the file name for the upload progress notification, which only happens when isNotCanceled(contentType) holds. The helper is being renamed to BrariNorPaths in the same package. So this file needs only a new import and those two call sites moved over. The logic around them stays as it is. Keeping a forwarding alias under the old name would only keep two names alive, so a straight rename is cleaner.

The same rename has to reach MultipartBuilder, FileDownloadManager, WebDownloader, MsgBombImageRunnable, FileData and MsgFileData. MsgFileData is odd because it imports storage.StoragePaths with no app. prefix, so I need to correct the package there too. Other users probably exist, so I'll search the whole project for any leftover reference. The main check is that everything compiles. A test should confirm that the fallback original name still comes from the basename of getOriginalFilePath(filePath).